On the owner's add-job second screen, tapping the notification bell in the toolbar does nothing, so owners cannot reach their notifications from there. Also, submitting the job may not send its form data to the server. Both should work like they do on other owner screens.

The onClick switch in Add_job_2nd_screen handles the category picker and btn_submit_job, but has no case for R.id.ib_notification. The bell is dead here, while screens like Fragment_Current_jobs register the toolbar bell and open the notification list. I'll add a case that replaces content_frame_owner with FragmentNotification, matching how the owner host swaps fragments. I still need to check that FragmentNotification has a constructor taking the activity, since I'd call it that way. I also need to confirm this fragment actually sets itself as the bell's click listener.

Separately, the request used when submitting has its parameter override named d(), an unclear name that does not match Volley's getParams. The map of job fields is probably never attached to the POST. Renaming it to getParams fixes that without touching how the map is built. A test should check two things. Tapping the bell shows the notification list in the owner frame. Submitting a job posts the expected fields.